Several test classes each carry their own copy of "tap a filter in the gallery and wait for its preview", and of "drag a finger across a view". The copies disagree on how they match labels and what they wait for. Some only wait for the accept button to appear, which can pass while a previous filter is still showing. The tests should share one reliable way to pick a filter and one way to drag, so that a test starts asserting only once the right filter is actually previewed.

Right now EditorDriver.pickFilter takes a resource id, compares labels with String.equals on label.getText().toString(), and clicks every child whose label matches. It then waits only for accept_filter to be shown. The copies in EditorActivityTest and SaveImageServiceTest use contentEquals and also wait for the bitmaps' mode to be non-zero. FilterToolsTest has its own pick and touch helpers. None of these checks that the filter being previewed is the one that was tapped. I'll add a static overload that takes the activity and a name string, since some callers have only a literal like "Brightness", and have the instance method delegate to it. It finds the matching item with contentEquals, clicks it once, and waits for two things: the accept button to be shown, and editor.getCurrentFilter()'s name to equal the requested name. If no label matches, item stays null and the click throws. That is a clear failure, which is better than timing out quietly.

I'll treat drag the same way. A static drag(View, x, y, dx, dy) holds the ten-step ACTION_MOVE sequence, and the instance method passes in surface.getDrawSurface(). SaveImageServiceTest's own drag only moved along x, so its call gets dy set to 0. FilterToolsTest can drop its three-event touch sequences and its hand-written spotlight loop. This does change the number of move events those tests send, so their pixel assertions need a rerun to confirm they still pass. After that, the unused imports in each test class can go.